When a player draws a vanilla bow, the mod swaps in its skill bow for the shot and swaps the vanilla bow back afterwards. The item's own data should survive this round trip. Enchantments such as Punch should still affect the arrow, and the durability the shot uses should remain on the bow the player gets back. Without that, the swap silently changes the player's item.

The bow test gives a plain bow, holds use for 20 ticks and checks the arrow and the held item. While the bow is released, the skill bow is still in hand and worn by the shot. After one more tick the vanilla bow is back. The arrow's knockback today is 1, which comes from ArrowKnock / 4 alone. So a Punch enchantment on the player's bow probably does not reach the skill bow, and the shot ignores it. I also need to check that the wear taken by the skill bow is written back when it turns into the vanilla bow again. It is unclear whether that happens now. I want the swap to carry the item's tag both ways, enchantments in and damage out, rather than special-casing Punch in the arrow code. Copying the tag keeps every enchantment and any other data the player's bow holds.

In the test, I enchant the held bow with Punch level 1 before using it. I expect knockback 2, meaning ArrowKnock / 4 plus the Punch level carried over in the tag. After the tick I check that the returned bow is still the vanilla bow and has a damage value of 1. The swap code in the other files has to be adjusted to match.